Launching the app currently puts the app's own open-screen ad from the ad server over the launch screen. That ad should no longer appear at launch, so the user goes straight into the app. The circles' banner ad, which shows after login, should keep working as it does now.

Today SplashActivity's onCreate runs initViews, initExtra and initData, then builds a CRRequestConfig and calls markOpenScreenShown on it. It passes that config to CRController.getInstance().getOpenScreenManager().requestOpenScreen. That request is what brings up the CRActivity with the WELCOME ad over the launch screen. The simplest fix is to drop that request, along with the CRController and CRRequestConfig imports it used. I don't want a config flag to suppress the ad, because the launch screen should just not ask for one. Starting the SDK itself probably happens elsewhere, and I still need to check that it doesn't depend on this call.

The CRControllerTest scenario has to change to match. It should stop seeding a "w1" WELCOME ad, stop waiting for CRActivity, and stop checking the SHOW statistics. Its now-unused CRModel import goes too. Its name should describe only the circles banner after login, and its class comment should describe the app starting the ad SDK and the circles banner after login. The test still needs to confirm that the launcher intent resolves to SplashActivity and that launching it works before the circles' "b1" banner is checked.